In the class management screen, a picture that fails to upload stays in the photo grid with no URL. When the teacher then submits, building the picture list crashes or yields a bad list with empty or misplaced commas. The user also gets no sign that the upload failed. Failed uploads should drop out of the grid with a short "upload failed" message. Submitting should work with whatever pictures did upload, and an error with no message should not crash the logging.

Right now the single-image upload sets `imgObj.setUrl(...)` only when `PadPictureResponse` returns non-empty data. If the data is empty, or the request throws, the item stays in `images` and the adapter keeps showing it. The error handler only dismisses the progress dialog. Later, the commit loop calls `url.substring(url.lastIndexOf("/") + 1, ...)` on each entry's URL, and a null URL throws there. The loop also decides whether to add a leading comma with `i == 0`, so skipping any entry would break the join. Separately, `Log.e("error", throwable.getMessage())` can receive a null message, and Android's Log rejects a null message.

I'll fix both ends. In both failure paths of the upload (empty data and throwable), I remove `imgObj` from `images`, call `homeWorkEditorPhotoAdapter.notifyDataSetChanged()`, and toast "图片上传失败". That way the grid matches what the server actually holds. I still make the commit loop defensive, because an upload that is still in flight can leave an empty URL when the user taps submit. So I skip entries where `TextUtils.isEmpty(url)`, and I base the comma on `pics.isEmpty()` instead of the index. I wrap the log message in `String.valueOf`. A test should check that a failed upload removes the item, that a list with a blank URL first produces no leading comma, and that a throwable with a null message does not crash.